The music pages (new songs, rankings, singers, classify, song lists, albums, broadcast) take their select-music mode only through a constructor argument. When the system recreates one of these pages, the mode must survive, so each page keeps behaving as it did before recreation.

Today NewSongFragment only has a constructor taking isSelectMusic, which it stores in a plain field. When the framework restores a fragment after process death or a configuration change, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration probably fails outright. Even with one, the field would fall back to false, so the page would read the wrong device parameter group. The same pattern appears in RankingFragment, SingerFragment, ClassifyFragment, SongListFragment, AlbumFragment and BroadcastFragment, so all of them need the same fix.

I'll add an empty public constructor and have the existing constructor also put the flag into an arguments Bundle under Constant.IS_SELECT_MUSIC. That key probably needs to exist or be added in Constant; I still need to check. I prefer this over keeping the field only and saving it in onSaveInstanceState, because the framework persists arguments automatically. In onAttach I'll reassign isSelectMusic from requireArguments() before anything else uses it. requireArguments throws if arguments are missing, so any caller that constructs a page through the empty constructor without setting arguments would crash. I need to check the call sites. A test should recreate the page in select mode and assert the flag is still true.